Two playback problems need fixing. When the first minute list for an hour arrives, playback should start on its own, but today the user has to press play. Faster speeds (X 2.0 and up) all send the same speed code to the device, so they do not actually play faster.

Right now PBVideoLayout clears isFirstPlay inside OnGetMinuteInfo on every minute reply. By the time the handler checks isFirstPlay and would call vgSetup.PlaybackPlay(0), the flag is already false, so auto-play never fires. The flag should be cleared only after the handler has had its chance to start playback. The speed mapping has a separate bug. The non-negative branch computes 32 + Math.pow(0, realProgress). That gives 33 for zero but 32 for every positive step, so X 2.0, X 4.0 and faster all send 32. The mapping should go 33 for X 1.0, 32 for X 2.0, 31 for X 4.0, and so on down. The initial playSpeed field should probably also start at 33, not 1, to match X 1.0.

The tests have to pin down both behaviours. The minute-list test should stop clicking pbPlayBtn. It should wait for progress and assert that Received.plays holds exactly one play from second 0, which also catches a double start. The speed test's drag to 7 probably lands on the X 4.0 step. With "速度：X 4.0" shown, it should expect 31, not 32.